When a video ad fails to play, or the user clicks through an ad and comes back, the screen always starts the main content. For a postroll ad, which plays after the content has already finished, this is wrong: the screen should close instead. Both paths should behave exactly like a normal ad ending.

Right now there are two exits from ad playback that skip the normal end-of-ad handling. One is the MediaPlayer onError handler: it reports invalidAsset or invalidAssetUri through tracker.reportError and then calls startVideo(). The other is onResume: when adClicked is set by the click-through onClick (which also calls videoView.stopAd()), it calls startVideo(). That is fine for a preroll. For a postroll, though, the content has already played, so starting it again is the wrong outcome.

The fix is to send both paths through endAd(), the same routine a finished ad uses. It probably already decides between starting the content fresh and closing the screen for a postroll, so I won't copy that preroll/postroll check into each caller. I'll update the comments in onError and onClick to describe the new flow. I still need to confirm that endAd() works when called from onResume after stopAd(), and that it doesn't fire completion tracking when the ad failed. Tests should cover four cases: a preroll error and a preroll click-return both start the content, and a postroll error and a postroll click-return both close the screen.